Anonymous sign-in in AuthRequest is hard to follow and maintain: it relies on unclear short names for the library's token callback and response types. It also reads the account and session IDs through accessors that do not match the shared auth interface. The callback and IDs should read in the library's and interface's own terms, with registration behaviour unchanged.

Today signInAnonymously passes dynamicRegister an anonymous object implementing j.d, whose method a takes a b0? and an AuthorizationException?. None of those names says what it is. The other auth code and its callers are moving to AppAuth's AuthorizationService.TokenResponseCallback, with onTokenRequestCompleted taking a TokenResponse?. AuthService.dynamicRegister now takes that callback type, so this file has to switch too or it stops matching the interface. After the server accepts the device, the code stores anonymousAuthHelper.accountId and sessionId. AuthService documents getIdToken as the account id (the "sub") and getAccessToken as the session id (the "sid"). So I read idToken and accessToken instead, probably dropping a parallel pair of accessors that the helper does not need.

The success ordering stays as it is: both IDs are stored and phoneRepository is cleared before cont.resume(true). The ex != null branch is left untouched. RefreshCallback's onAuthorizationRequired is being renamed to onPending, so any implementer in this area still needs a look. A test should pin down that, on success, ConfigHelper receives getIdToken as the account id and getAccessToken as the session id. It should also check the repository is cleared before the result is true, and that an error stores nothing.